The live-push screen and several other live, chat and certification screens show their toasts through a helper that lives inside the face-liveness third-party package. Features such as recording, title editing, goods editing and network warnings should not depend on the liveness module just to show a message. Those screens should use the app's shared common toast utility, so the liveness code can change or be removed without breaking them. Every message must stay word-for-word the same and appear in the same situations as it does today.

Right now `PushLivingFragment` imports `ToastHelper` from `com.meldetra.huinongbao.thirdparty.liveness.motion.util` and calls `ToastHelper.showToast(context, ...)` in many places. These include the title-check result ("修改成功" / "修改失败"), the goods-edit result, the record start, pause and stop results, the `recordLimitMessage` observer that passes the server message through, and event case 53 with the weak-network warning. The same helper is used by `FloatingPlayer`, `ReplayAnchorFragment`, `ReplayAudienceFragment`, `LiveNavigator`, `SelectGoodsFragment`, `GroupMassSender`, `IMTagMenuSettingActivity` and `AdvanceCertificationNoteActivity`. Some of those call `showToast`, others call `show`.

The problem is where these calls point. This is a general UI concern, but it is wired into a utility package that belongs to the motion-liveness SDK integration. Any feature that wants a toast ends up depending on the liveness module. That coupling makes the liveness code hard to touch or drop. The project already has `com.dalvetro.common.utils`, the home of `PrefsUtils2` and `StringUtils`, and its `ToastUtils` is where this belongs.

I could keep `ToastHelper` and make it forward to `ToastUtils` internally. That would remove the duplicated behaviour but keep every feature importing from the liveness package, which is the very dependency I want gone. So I am switching the imports at each call site to `com.dalvetro.common.utils.ToastUtils`. I keep the method name each call site uses: `showToast` where `showToast` was called, and `show` where `show` was called. For that to work, `ToastUtils` must expose both names with a context-and-string signature, which I still need to confirm. Whether `ToastHelper` itself can then be deleted depends on whether the liveness activities still use it. That is a separate question, and I will leave the helper in place unless nothing references it.

For the edge cases, the toasts in the fragment are raised from `LiveData` observers and an event switch, so they should already arrive on the main thread. I should still check that `ToastUtils` does not assume otherwise. The `context` field in the fragment could be stale or null if an observer fires around detach. I need to check how `ToastUtils` handles a null context compared with `ToastHelper`, so that the swap does not add a crash or silently drop a toast. `recordLimitMessage` passes through whatever string the view model emits, which could be empty or null. The new utility should tolerate that at least as well as the old one did. Duration is another open point: if the two helpers default to different lengths, the weak-network warning in particular may read differently, and I want to know that before shipping.

Beyond the files listed, I need to search the whole project for remaining imports of the liveness `ToastHelper` outside the liveness package and move them the same way. Otherwise the coupling remains half-removed. The user-facing strings must stay byte-for-byte identical, including the full-width punctuation and the trailing "!" in "录制视频已保存至我的直播间!". The condition around that message stays as it is: it shows only when `recordSeconds >= MIN_RECORD_SECONDS`.

A test, probably using Robolectric's toast shadow, should pin down that the right text appears. It should cover a title check that passes and one that fails. It should cover a stop-record success with `recordSeconds` below `MIN_RECORD_SECONDS`, where no saved toast appears, and one at or above it, where the saved toast appears. It should also cover the limit message being shown verbatim, and event 53 producing the network warning. A build-level check that no class outside the liveness package imports `ToastHelper` would guard against regressions.